The diet repository's save call promises the wrong result. Saving a diet gives back a user model, but what the save really produces is the user's lifestyle record. The parser for the lifestyle list also takes an untyped collection. Because of this, the repository cannot meet the diet contract, which expects saving to return the saved lifestyle. That blocks a flow that saves the chosen diet and then reloads the diet section so it shows the choice. Saving should return the lifestyle record, and the list should be typed as lifestyles.

Right now `saveDietOption` says it returns `y_2<UserModel>`. Its body gets the user on the io scheduler and flat-maps into the lifestyle link, throwing `IllegalStateException` when the user has no `RELATION_LIFESTYLES` link. The rest of the body is probably a lifestyles request, so the value it emits is not a user at all. The diet contract that callers depend on wants `saveDietOption(diet): Single<LifestylesModel>`. The save-then-reload flow only needs the save to finish before it calls `getDietOption`, but the declared type still has to match. So I change the return type to `y_2<LifestylesModel>`. I still need to check that the request inside the flat-map really emits a `LifestylesModel`.

The reactive chains call their operators through short names (`N`, `t`, `F`, `C`) whose meaning is unclear. Fixing the types is easier when the chain reads plainly, so I write them as `subscribeOn`, `flatMap`, `observeOn` and `map`. The order of steps stays the same. The user is fetched on io, then the lifestyles call is made with at most 25 entries modified before now, and the result is mapped on computation. I don't rewrite the chains any other way. The schedulers (`a_2`) and the `y_2` wrapper stay as they are.

`toDietOptionDomainModel` takes a raw `CollectionModel`, yet it reads `custom?.diet` from each element. Typing the argument as `CollectionModel<LifestylesModel>` makes that access checked. It also has to agree with whatever `getLifestyles` returns, which I still need to check. Tests should cover the mapping in both directions. A collection with no custom diet gives `TitleSectionItem` plus `DietaryItem`. One whose first non-null custom diet is "vegan" gives `TitleSectionItem` plus `CustomDiet("vegan")`. Both save and get should fail with `IllegalStateException` when the user has no lifestyles link.